The team member list sends a user id that the presenter gets from a view method with an unclear name, getUserId_2, while the team user activity overrides a method called getCurrentUserId. These names should agree and say plainly whose child list is being paged.

Both request paths in TeamUserPresenter build a "user"/"childList" request. The refresh path resets the page to 1. The load-more path increments the page. Each path puts user_id from getV().getUserId_2(), next to page, limit and u_name from getSearch(). TeamUserActivity, however, overrides getCurrentUserId() and returns UserInfoManager's user id. The contract is split across two names, and neither says what the id is for.

I'll rename the method to getTeamUserId in the activity and in both presenter calls, and fix the class javadoc to match. I'm not reusing getCurrentUserId because that name ties the method to the logged-in user. The method really means "the user whose team is listed", and that could be someone else later. The activity's value stays the same.

TeamUserView still needs a look: it must declare getTeamUserId, and any other implementers need the same rename.

A test should pin down that both refresh and load-more send user_id equal to what the view returns for getTeamUserId. It should also check the page values: 1 on refresh, then 2 on the next load.